On the search screen, switching the search kind with the spinner should show the recent words kept for that kind: buy demands and offers each keep their own history. Clearing the history of one kind should leave the other kind's words untouched. The goods' hot words should appear only while goods are the chosen kind.

The test class already drives the search screen through helpers such as login, searchFromHome, search(activity, kind, word), close and waitFor. It also has checks for hot words and for the search advert. I want a test that keeps words under two kinds, DEMANDS ("noodles") and OFFERS ("lisbon"). It then reopens the screen and switches type_spinnner, so I can see whether tag_history_flow_layout follows the chosen kind. The risk is a single shared history, or a history list that isn't refreshed when the selection changes. The same risk applies to the hot list, which should lose "chocolate" once offers are chosen.

The test should pin these points down. After choosing offers, "lisbon" shows and the hot word is gone. Tapping iv_del_history while offers is chosen wipes only the offer words. Switching back to demands still shows "noodles", and rl_history stays visible. Returning to offers shows neither word, which confirms the clear really removed "lisbon". The outcomes are asynchronous, so I wait on them with waitFor rather than asserting immediately after each setSelection.